The clanmate picker calls game-session and player-settings members under names that other screens do not use for the same calls (one call even differs across screens: seat request, invite, join game). The picker should use the one set of names the session and settings now go by, so it builds and behaves as before.

Today the picker's refresh button sends selectedItems through requestPlayerStatuses, but only when the list is non-empty. Item clicks branch on actionMode. Mode 1 calls sendRule with Tier.ELITE, -1 and the item tag. Mode 2 fills in the mail recipient. Mode 3 calls sendSeatRequest with byte 1, playerSettings.gameMode, true and the tag. Mode 4 calls setPendingIndex. Every mode then calls onBackPressed. Other callers reach these same operations under different names, such as sendInvite, joinGame and selectPlayer, while TourneyFragment already reads playerSettings.mayhem. The naming has drifted.

I'll point each call at the single name used everywhere: applyList, joinTournament, combatRestart and setTarget, with mayhem in place of gameMode. I could add aliases on the session, but that would keep the drift alive. Arguments, the empty-selection guard and the unconditional onBackPressed stay as they are. SelectFriendFragment, PlayerFragment, TourneyFragment, MenuClickListener, ServerActionDialogListener and the list callbacks need the same update. Other callers of the old names probably exist and still need a look. A test should pin down that each actionMode sends the same arguments as before, that an empty selection sends nothing, and that the screen closes for every mode.